Two things go wrong when leaving places in the game. If the player presses Back on the same frame Joe reaches a level's exit, the completion should still be saved and Joe should come back standing just outside the door he entered. Leaving a world for the world select screen should also release every texture that world loaded, including a renderer's tileset. Otherwise memory grows each time the player goes in and out.

Back from a level probably returns to the world screen before the exit check runs in that frame. Completion then depends on which input is handled first. I want the frame where Joe overlaps `mapPiece` to still count, so that `world1_level0` is written to the world's prefs. I also want Joe put back where he normally lands after leaving a level, two units right of the door's x, and not left inside the door. The fix should give a single result whichever path is handled first. A second flag alone would not do that. On textures, the world screens and their renderers probably load textures with no matching dispose when the world is left with BUTTON_B. Disposing them on that exit, and not only when the game shuts down, keeps the managed count flat. Level screens created and dropped inside the world have to be freed too.

In the world one test I take `Texture.getNumManagedTextures()` as a baseline while on `WorldSelectScreen`. I then go through death, restart, Back, and the Back-on-exit case. I check the saved pref and Joe's x against the door position plus 2. After pressing BUTTON_B I check that the count is back to the baseline. For world four I keep a reference to the `WorldFourRenderer` and leave the world. I then check that the `TOPPILLAR` and `TOPLEFTOUTSIDECORNER` textures report handle 0, which shows the tileset was disposed.